On the daily consumption list screen, tapping the date selector before the consumption info has loaded crashes the app. This happens when the response has not arrived yet or carried no hospital code. The tap should do nothing until the data is available.

The click listener on tvSelectDate calls initBinding() and then shows startTimePicker. initBinding reads the lateinit property bean, starting with bean.indate, to seed the start time. The comment there says bean is assigned only when the consume-info response comes back with a non-null ihspcode. So a tap before that point, or after a response without ihspcode, hits an uninitialized lateinit and throws.

The simplest fix is to return early from onClick when this@DailyConsumeListActivity::bean.isInitialized is false. A qualified reference is needed because inside the anonymous OnClickListener, plain `this` would point at the listener. I could make bean nullable instead, but that would ripple through every other use of it, and a silent no-op is what I want here. I'll update the comment next to the indate read so it describes the new behaviour. A test should tap the date field before bean is set and assert there is no crash and no picker is shown, then check the picker still opens once bean is assigned.